The part-search list in SelectPartInfoActivity changes its rows on a background thread while the list view may be drawing them. Today the rows are cleared and refilled before the adapter is told anything, and the adapter only learns of the change later, when the handler message is processed. A list that lays out in that gap sees a row count that differs from what its adapter last reported. Each response should still replace the page, but the visible rows should change only together with the adapter's notification, so the list never holds rows it has not been told about.

Right now ajaxQueryPartInfo's response callback clears partInfoListMap and then adds each parsed row directly to it. By the old doc comment, the list and footer change only after the answer reaches handler. But the adapter's backing list is being changed well before that, on whatever thread runs the callback. Between the clear and the message, the ListView can lay out against a list whose size no longer matches what the adapter last reported. That mismatch is the cause.

My fix is to build the page into a local final list, rows, while parsing. Then in one runOnUiThread task I clear partInfoListMap, addAll the rows, and call partInfoListAdapter.notifyDataSetChanged. That makes the swap and the notification a single step on the UI thread. I could instead hand the rows to handler in the message, but msg.obj carries only the request name and the message is built separately. Keeping the message just for the footer and paging leaves handler as it is, apart from what it does with the adapter, which still needs a look. A redundant notify there would be harmless. The same pattern goes into the provider, depot-part, club-card, remind-depot and other-info lists, so they all behave alike.

Edge cases: a parse failure partway through now leaves the old page intact rather than half-cleared. Two responses that arrive close together still apply in the order their tasks are posted. A test should check that partInfoListMap is only changed on the main thread, that it holds exactly the new page afterwards, and that the adapter's count matches the list at each notification.